The share click handler reads the cached "mineBean" profile through a preference helper method whose one-letter name says nothing about what it does. Reads should use a descriptive name that matches the helper's store side, so the code is easier to follow and maintain.

Right now `ShareClickListener` calls `PreferenceHelper.c("mineBean")` twice. It casts each result to `MineBean`, then uses the user name to build the greeting content and the head image URL. If that URL contains "defaultHead", it is not attached. The name `c` is unclear. Elsewhere the profile is written back with `PreferenceHelper.putObject("mineBean", ...)`, so the read side should carry a matching descriptive name. I'm renaming the helper's read method instead of wrapping it, so there is only one entry point.

The share logic itself stays the same. Both reads, the casts, the greeting text and the "defaultHead" check are unchanged, and so is the behaviour when nothing is cached. Every other caller of `c` in the project probably needs the same update, and I still need to check that. A test should confirm that a `MineBean` stored with `putObject` reads back with the same user name and head image, and that the shared content keeps its current wording.